The JSON helpers in AppHelpers have unclear names such as o0, D0 and E0. Callers, CPMicroAdapter's badge parsing among them, can't tell from the name what a call does. Give these helpers descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

CPMicroAdapter builds the user's chat message and fills message.badges by handing the stored badge JSON from SessionAndViewUtils.getUserBadges() to AppHelpers.o0 with ChatResMessage.BadgeMsgBean.class. That call parses a JSON string into a typed list. The companion helpers work the same way: D0 parses a single object and E0 serializes one. Nothing in those names says so, and the same o0 call is repeated in many places: RoomChatFragment, MicroAdapter, GiftChoosePopup, GemBoxPopView, LuckyCoinsActivity and Room_VoiceRoomListFragment.

I'm renaming the helpers in AppHelpers to listFromJson, fromJson and toJson and updating every call site in one pass. That includes Kotlin callers like BadgeActivity and the comment in Room_GiftBeanTest that refers to the helper by name. Keeping the old names as deprecated aliases would leave two spellings around, and all the callers are in-project, so a straight rename is cleaner.

Only the names change, so parsing and null results should stay the same. Callers that check for null, such as the giftMaps and vids lists, keep those checks. The project should build with no remaining references to o0, D0 or E0. Existing tests, such as the cached gift list parsing, should still pass.